When data is split into partitions by an integer id, any row whose id is negative ends up in no partition. It is excluded from every "include" fold and appears in every "exclude" fold. Negative ids should each land in exactly one partition from 0 up to count minus one, so cross-validation folds cover all cases.

Right now PartitionDataReaderFilter parses the value as an int and compares partitionNumber % partitionCount with partitioning.getPartitionNumber(). Java's % keeps the sign of the dividend, so -7 % 3 is -1. That never equals a partition number of 0 or more. So INCLUDE_PARTITION_DATA never returns a negative id, and EXCLUDE_PARTITION_DATA returns it in every fold. The existing comment even says negative values never match, which fits this behaviour. I'll switch to Math.floorMod, which always gives a result in 0..count-1 for a positive count, so -7 goes to 2. Adding count after the remainder and taking the remainder again would also work, but floorMod says the intent directly. Non-negative ids still map as before, so existing folds don't move. The comment needs to change with the code.

The test in DataTest should use ids from -2 to 6. It should check that every included value satisfies floorMod(x, 3) == fold, that no value shows up in two folds, that include and exclude together come to 9, and that the two sets never overlap.